The match list DAO no longer lines up with the shared networking and logging code. It still calls the old request and cancel entry points on GameApiClient, and it still imports Logger from the old anzoplayer log package. Other DAOs, such as the notice and search ones, are being moved to the client's current calls. This one needs to follow so the module builds again. Requests must behave as before: the same params, the same tags and the same callbacks. onDestroy must still cancel everything sent under the caller's tag before it drops the listener.

Today MatchListHttpDao sends four requests through GameApiClient.request. Three use the MATCHLIST tag, and the caller-tagged one uses mTagName. Each callback forwards to mIRequestStatusListener with the requestId. onDestroy(tag) calls GameApiClient.cancelAll(tag) and then nulls the listener. The class also imports Logger from com.evvenix.anzoplayer.log. The need is that these names probably no longer resolve. MyNoticeHttpDao and SearchDao are making the same switch, from request to sendRequest and from cancelAll to cancelRequest. GameBindDao is settling on cancelRequest as well.

I could add forwarding aliases in GameApiClient so the old names keep working. But the other DAOs are being moved to the new names, and aliases would leave two spellings for the same call. So I rename the call sites and keep the arguments exactly as they are. The Logger import moves to com.evvenix.anzoplayer.util. Oddly, a few DAOs go the other way in the same sweep: ServerChooseDao, GameBindDao.bindGameData and several MatchMainHttpDao calls move from sendRequest to request. So I still need to check which overloads GameApiClient really exposes with the (params, tag, callback) shape used here, and whether there is a cacheable-flag variant.

The main edge case is cancellation. The comment on the mTagName request says the caller must pass the same string to onDestroy. cancelRequest therefore has to cancel every pending request with that tag, the way cancelAll did. If it only cancelled one, a late callback could dereference the listener after it is nulled, and I should confirm that. The order of cancel before nulling the listener must stay the same. A test should pin down three things: each method still sends its "api" value under the expected tag; onDestroy with the caller's tag stops pending callbacks; and nothing reaches the listener afterwards.